The game can set the SDK's screen orientation, but the SDK's own screens (login, code entry, privacy/login selection, payment, subscription, web pages) don't follow it. A landscape game then gets rotated SDK screens. Every SDK screen should open in the orientation the game chose.

Today zwSetScreenOrientation only stores a mapped ActivityInfo value in ZwBaseInfo.screenOrientation, for example LANDSCAPE, SENSOR_LANDSCAPE, or SENSOR for AUTO. No SDK activity reads that value. ZwLoginActivity's onCreate goes straight to setContentView, so each screen falls back to whatever orientation the manifest or system gives it. I'll call setRequestedOrientation(ZwBaseInfo.screenOrientation) right after super.onCreate in each SDK activity, before the layout is inflated. A fixed manifest attribute can't work here because the game decides the value at runtime. Login needs the ZwBaseInfo import, and so does the common web activity. The same one-line call goes into get-code, web pay, privacy, Ali subscribe and common web.

The existing test only asserts the stored field. It should instead build ZwPrivacyActivity through Robolectric and check getRequestedOrientation for both landscape and portrait. The test must end on portrait, which is the default, so the static value doesn't leak into other tests.